The rule for what counts as a free tape library slot (empty and of normal type) is written out twice: once in unloading a cartridge from a drive, and once in locking a free slot for an operation. The rule should live in one place, so the two callers cannot drift apart.

Right now UnloadTapeCartridgeOperation picks a target slot when the request gives none. It streams tapeLibraryService.getContainers(library, TapeLibrarySlot.class), keeps slots with no cartridge and type NORMAL, and takes the first one. If none qualifies, it throws TapeLibrarySlotsBusyException with "services.tape.alert.slots.are.busy". TapeLibraryOperationService.lockFreeSlot repeats the same condition inside its loop before it tries to lock each slot. I'll add getFreeSlots(library) to TapeLibraryService and have both places call it. getContainers already sorts by index, and the new method filters with removeIf on that returned list, so callers still get the lowest-index free slot first.

A predicate helper would still leave each caller to do its own filtering, so a list-returning method is simpler for both. The unload path keeps its exception and message. One thing to check: removeIf mutates the list from getContainers, so that list must be mutable and not shared. Tests should pin down that only empty NORMAL slots come back, in index order, and that unload still throws when none exist.